The SDK's logging helper is currently reached through a numbered name, `Logger2`, and a date helper through `DateUtils2`. The chat screen, the in-call screen, the Twilio chat manager, the IVR call API and the chat presenter callbacks all import and call these names. The numbered names are confusing and suggest a second or parallel implementation. The goal is one plainly named logger and one plainly named date utility used everywhere. Log messages, log levels and arguments must stay exactly as they are, so diagnostics and logcat output don't change.

Today ChatFragment imports co.lorbemex.android.Logger2 and uses it for debug messages in several places: binding and unbinding UjetChatService, resending media and plain messages, the service connected and disconnected callbacks, and the RuntimeException caught when unbinding fails. These calls pass a format string and varargs, and in one case a throwable first. The behaviour is fine. The problem is the name. The logging entry point is being consolidated under the unsuffixed name Logger in the same package, and every caller has to follow.

The simplest path is a straight rename at each call site: swap the import and replace Logger2 with Logger, leaving every format string, argument and log level untouched. I could keep a typealias or a forwarding object named Logger2 so that fewer files change. That would keep the confusing name alive, and other callers would keep using it. With the whole project available, updating every caller is cleaner. I'm assuming Logger offers the same debug, warning, error, verbose and discard overloads that Logger2 offers now, including the one that takes the throwable first. That is what the other call sites rely on, and I should confirm it against Logger's definition before compiling.

The same sweep reaches beyond this fragment. InCallFragment needs its Logger2 calls renamed, and its DateUtils2.formatDuration call, used for the expected wait time text, becomes DateUtils.formatDuration. TwilioChatManager, InAppIvrCallApi, ChatFinishCallback and QueueChatCallback each need the same logger rename, and there are probably other files as well. After the edits I'll search the project for any remaining Logger2 or DateUtils2 references, including tests and code that isn't Kotlin. If the old classes are deleted, anything I miss shows up as a compile failure rather than a silent behaviour change, which is reassuring. I also need to check that no file already imports some other class named Logger or DateUtils, such as android.text.format.DateUtils. A clash like that would shadow or conflict with the new imports.

Since nothing but the names changes, the main check is that the project compiles and the existing tests pass. If there are tests that capture log output, they should show the same messages at the same levels, for example the "Failed to unbind UjetChatService" debug entry from ChatFragment and the warning from InCallFragment. Those entries should still carry the exception. The formatted wait duration in the in-call waiting notification should also read exactly as it does now.